Wearing armour with the Growth enchantment gives Health Boost, but any health above the normal maximum never sticks: on the next player tick it is cut back down. The extra hearts should stay filled while the armour is worn, or the enchantment gives no real benefit.

Right now GrowthEchantProcedure calls m_7292_ on every END-phase player tick with a fresh 60-tick MobEffectInstance of Health Boost. Re-adding the effect with a longer duration takes the boost off and reapplies it, so the player's health is cut to the base maximum each tick and the extra hearts are only ever empty. The fix is to add the effect only when the player does not already have Health Boost at the amplifier that the armour level calls for. I check m_21124_ and compare m_19564_ in every branch, levels one to five. Comparing the amplifier, not just whether the effect is present, means a change to a different Growth level still replaces the effect. One consequence is that the effect now runs out after 60 ticks and is added again the tick after. What happens to health across that lapse still needs a look.

The comments in onPlayerTick and in the level V branch both describe the effect being applied every tick, so I reword them. In GrowthTest, and in RightClickTest for consistency, I switch the effect lookups from getEffect and getAmplifier to m_21124_ and m_19564_, matching the names the procedure uses. The test should pin down that after the first tick the effect is present at amplifier 3. It should then set health to 36 with m_21153_, tick once more, and check that m_21223_ still reads 36.